On the second leg wrap screen, choosing custom gears goes wrong after the user has switched modes. The case is: the wrap is running, the user picks another mode, then drags the gear bar past 5 before setting any custom chamber gears. The screen should then send the wrap a custom gear command covering all five chambers, with each chamber at zero. The gear selection screen it opens should also receive exactly five chamber values. Today this path can send a malformed gear command or hand the gear screen the wrong data, so custom gears become unusable.

The other leg tests already check the happy path: opening the screen while idle shows the knead mode, and tapping start writes "aa 55 21 03 01 01 14". The untested case is custom gears reached after a mode change. Tapping imgModel2 writes "aa 55 21 03 02 01 14". After that, the per-chamber gear array that DeviceLeg2Activity keeps is probably reset, cleared, or never created, because no custom gears have been chosen yet. Letting the seek bar go above 5 means "custom". The release handler probably builds the 0x25 command from that array, and it also feeds txtGearSelect's DATA_KEY extra. If the array is missing or the wrong length, the write is malformed or fails, and the gear screen gets bad input.

The fix I want is for the screen to always hold a five-chamber gear array, defaulting to zeros. It should keep that array across mode switches, not special-case the send. That way both the write and the intent see the same array. A related case is tested on the leg1 sync screen, where chamber gears reported after a mode must be kept rather than dropped. The two screens should behave alike.

The test has to go through the real release path. Calling setProgress alone probably does not send anything, so I also deliver an ACTION_UP to the IndicatorSeekBar. Then I wait for exactly "aa 55 25 05 00 00 00 00 00": five chambers, all zero. I click txtGearSelect and assert that the started activity's byte array has length 5. The simulated devices outlive a single test, so at the end I report the wrap idle again with report(0x21, 1, 0, 20) under the sim's lock. That keeps later tests that expect an idle knead start from breaking.